The app-list screen's setup code is harder to read than it needs to be. It has a redundant view cast and a Dialog that is created but never used. It casts null just to pick a constructor, and keeps an import that serves only that cast. The request variable has a misleading name, and the Back-key check uses the bare number 4. I want this cleaned up with no change in behaviour. The list should load the same way and Back should still be swallowed, so future edits to this screen are less error-prone.

Today onCreate casts the result of findViewById to RecyclerView for downAppsList. On the next line it assigns the BannerPromote view with no cast, so the generic findViewById is clearly available and the cast adds nothing. It also builds a Dialog from this and never touches it afterwards. The Volley call passes (JSONArray) null as the body argument, and that cast is the only reason the JSONArray import exists. The request is also stored in a variable named appRequestQueue, which reads as if it were the queue itself rather than one request. onKeyDown compares keyCode against 4, and only the comment explains that this means Back.

I'll drop the downAppsList cast, the unused Dialog, and the null cast with its import. I'll rename the request variable to describe what it is and compare against KeyEvent.KEYCODE_BACK instead of the literal. A named constant lets the comment focus on the short-circuit, which returns true for Back without calling super and hands every other key to the default handling. I won't restructure onKeyDown into an if/else. The one-line form is correct, and the point here is readability rather than a rewrite. The same cast cleanup and a clearer variable name go into TapToBeginActivity, so both screens read the same way.

A bare null is only fine if the JsonArrayRequest constructor is unambiguous in the Volley version this project uses, so I need a compile to confirm that. I should also check that nothing else in the file still needs JSONArray, and whether the Dialog import is now unused. Behaviour should be identical: the same GET to the same address, with the same listeners. Any test should show that Back is consumed while other keys reach super, and that the list still loads.